In the ad service, every failing ad callback writes out its error handling in full. Load errors report a load failure and then fail. Render and show errors report a show failure and then fail. The same two lines appear six times across the ad flows, which makes it easy to report the wrong event or forget the report when a flow is edited. I want each kind of failure (load or show) handled in one place, so every callback reports and fails the same way. What gets reported and what callers see should not change.

Right now six callbacks in VGameAdService each call AdReportEvents directly and then call fail(code, msg) themselves. They are onError, onRenderFail, onLoadFailed, the second onError, onLoadError and onAdShowError. The load-side ones call reportAdLoadFail. The render and show ones call reportAdShowFail. Each builds the report text by joining the code and the message with a space and passing that to report(...). The pairs match today, but nothing stops one from drifting away from the others. The inner class that already owns click and fail is the natural home for the shared steps.

I'll add two small methods next to fail in that class, one for load failures and one for show failures. Each reports through report(code + " " + msg) and then calls fail(code, msg), keeping the current order of report first, then fail. Each callback then becomes a single call. I considered one method with a flag or an enum picking the event. Two named methods read more plainly at the call sites and match how the callbacks already split into load and show. Pushing the reporting into fail itself would not work, because fail has to stay neutral about which event to report. It may also have other callers that must not report, and that still needs a check.

The point to watch is the sorting of callbacks. onRenderFail, the show-stage onError (the one that takes adInfo) and onAdShowError must map to the show variant. onError without adInfo, onLoadFailed and onLoadError must map to the load variant. The two onError methods are the likeliest to be swapped. A test should give each listener an error and check two things: that exactly the matching AdReportEvents method fires with the "code msg" text, and that the fail path still runs once with the same code and message.